When the API rejects a request and the app refreshes its login, the new access and refresh tokens are not reliably kept as the stored login. Later requests, and the app after a restart, should use the refreshed tokens. Concurrent failed requests should share one refresh.

Today ServiceProvider builds a TokenAuthenticator and sets persister to the encrypted preferences, client, moshi and a lock from e_2.a(). It loads the stored LoginResponse under the login response key into currentUser. The authenticator's body receives the response and the authenticator, but not the lock directly. There is also no single place that writes refreshed tokens back to both the in-memory login and the preferences. I am adding that write-back on the authenticator and passing the lock to the coroutine explicitly. I am also renaming the fields to say what they hold: persister becomes preferences, and currentUser becomes cachedLogin. I am not keeping the old names, because they would hide which value is the cache and which is the store.

Just before the apply block there is a local val named preferences, the SharedPreferences. Once the field has the same name, the local probably shadows it, so I assign it through this.preferences. The reads such as preferences.getFloat keep using the local. I leave the when(type) branch logic alone. Other users of the old field names still need a look. A test should check two things. After a refresh, cachedLogin and the token preference entry hold the new tokens. Two simultaneous 401s should go through the same lock.